The rows of an SQL data set cannot be handled by code that works on beans through the common bean-attributes interface. The new grid JSON response needs to read them that way, and also needs every column of a row, in order, as a map, so it can list records.

Today GenericBeanAttributes keeps a row's columns in a LinkedHashMap. It offers getAttribute, which matches the name exactly first and otherwise ignores case, and getAttributeAsString, which keeps null as null. It implements no interface, so code that reads beans through IBeanAttributes cannot take a row, and there is no way to read all the columns at once. The new JSONResponseDataSetGrid imports both GenericBeanAttributes and IBeanAttributes. It probably needs to treat SQL rows like entities when it writes records and calculated columns.

I'll make the class implement IBeanAttributes and mark the two existing methods as @Override. I still need to check that the interface declares nothing else that the class lacks. I'll also add getAttributes, which returns an unmodifiable view of the map, so callers keep the column order but cannot change the row. A copy would also work, but a view costs less. A test should pin down the iteration order, that writing through the map throws, and that the case-insensitive lookup is unchanged.